The FIDO modality list in RegistrationsObserver still looks up each item's child views (container, add icon, modality icon, register/deregister switch, title) through the project's own app.common.ViewFinder helper. The related FIDO classes are being moved onto the standard AndroidX view-binding lookup. This one should be moved too, so the module uses one consistent, supported way to find child views. The project-local helper can then go away without anything here breaking.

Today RegistrationsObserver inflates R.layout.fido_modality_item once for each RegistrationParams. It then resolves item_container, iv_add_method, iv_modality_icon, switch_btn_reg_dereg and tv_modality_title one after another, each with ViewFinder.findChildViewById. Each result is null-checked before the next lookup, and only when all five are found does it cast the root to LinearLayout and wrap it in ViewWrapper. The sibling classes ActionClickListener and RegisterFragment are already moving to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private copy of the same lookup here only gets in the way of removing the helper.

The simplest step is a one-for-one swap of the import and the five call sites. The method name and its (View, int) shape are the same, so the nested null checks, the casts and the running id variable `i` stay exactly as they are. I don't want to rewrite this as a generated binding class for fido_modality_item, because that would change the control flow and could change which missing-view path runs. ViewBindings.findChildViewById probably looks only in the children of a ViewGroup root and not at the root view itself. That should match the old helper, but I should check that ViewFinder doesn't also match the root. I also need to confirm the viewbinding dependency is on this module's classpath. A test should inflate the item layout and check that all five views resolve and the row is shown. It should also check that a layout missing one id still skips that row without crashing.